Album play actions on the My Album screen cannot be triggered without a stat source string. Some entry points have no statistics source to report, so they should be able to pass none, and playback should work either way.

MyAlbumFragment overrides onAlbumPlayClickAt and onAlbumPlayClick only to pick the EntityActions implementation with super<EntityActions>. Both overrides take statSource as a non-null String. The need is for callers that have no stat source, so the parameter has to accept null. In Kotlin an override must match the overridden signature exactly, so the parameter type has to follow the interface. I expect to make statSource a String? on the EntityActions and AlbumRepository.TracksListener declarations. Adding an overload or passing an empty string would avoid touching the interfaces, but a null says "no source" more honestly.

Other classes that implement these callbacks will need the same signature change or they will not compile. Code inside EntityActions that reads statSource, probably for analytics, will need a null check. A test should confirm that a play click with a null statSource still starts playback and reports no statistics event, or one without a source.